The record validators, including the import-information record, still extend the old auth-validator base class and declare their accepted codes and per-code rule sets with the old element-id and rule-code types. The rest of the response-handling code has probably moved to a shared HTTP response base with dedicated response-code and error-code types, so these records no longer line up with it. Please move the import record onto the new base and its code types, keeping exactly the same accepted codes, rule codes and exceptional codes, so that its validation behaviour does not change.

Today ImportRecord extends AuthValidatorBase. Its static block fills a set of accepted codes typed as ElementId: N0000, the E0001–E0013 group, E2000, E3001, the E9001–E9033 group, E9999 and W0000. It builds a RuleCode set of E0301 to E0304, maps it under E3001 in codeRules, and puts W0000 alone in requiredCodes. Four overrides hand these collections to the base class: getValidResponseCodes, getErrorCodeMap, getExceptionalErrorCodes and getExceptionalResponseCodes. The field specs in the same block do not refer to either code type.

The trouble is that the record's type vocabulary no longer matches the base it needs. DetailRecord, DemandRecord and OptionRecord are moving in the same step to extend BasicOssHttpResponse, with ResponseCode in place of ElementId and ErrorCode in place of RuleCode. If ImportRecord keeps the old types, its overrides stop lining up with the new base's hooks and the record ends up as the one outlier. So the class header, the @see tag, the four static field declarations, the array literals passed to addAll, the codeRules.put key, the requiredCodes entry and all four override signatures have to switch types together.

I could keep the old types and convert between the two vocabularies inside the accessors, or add aliases so the old names still resolve. Both leave two parallel enums in use and a translation step that can drift. A straight type substitution is simpler. It keeps every membership test on the enum type the base class actually compares against, and it matches what the sibling records do. The data stays the same: the same constants in the same order with the same initial capacities, 22 for codes, 5 for rules and 1 each for codeRules and requiredCodes. The comment about E3001 still holds as written, but the W0000 comment's claim that the other records use E4000 in that role does not fit DetailRecord, whose static block never fills requiredCodes.

The compiler catches most mistakes, and I rely on it for them. Each @Override has to match the new base's return types exactly, Set<ResponseCode>, Map<ResponseCode, Set<ErrorCode>> and Set<ErrorCode>, or it fails to compile. Each constant has to exist on the new enums. W0000 is the one most likely to be missing, because only this record accepts it, and E0301–E0304 are used only here. I still need to check that ResponseCode declares W0000 and that ErrorCode declares all four rule codes. I also want to look at where requiredMessages gets assigned in this class. getExceptionalErrorCodes returns it, and I want to be sure the new base copes with whatever value it holds. The Japanese class description still names AuthValidatorBase. I keep this step to the type change, but that sentence is now out of date and probably deserves a follow-up.

Beyond this file, the remaining record classes and anything that builds these records or reads their code sets through the base class probably need the same switch. Any caller that still passes ElementId values into the new validation path would no longer compile, or would stop matching.

A test should pin down the behaviour. An ImportRecord should be an instance of the new base. getValidResponseCodes should return exactly the 23 listed response codes, including W0000. getErrorCodeMap should hold a single entry, E3001, mapped to exactly E0301 through E0304. getExceptionalResponseCodes should contain only W0000. A validation run with a W0000 response should be handled as exceptional, as it is now, and a response code outside the set should still be rejected.